Preference writes across the app go through PrefsStore.putValue, a name that no longer fits how we want the utility known. Callers should write through AppPreferences.put instead, with every stored key, value and write order staying exactly as today so saved user data keeps working.

Right now this callback's onSuccess stores the company's English name under "mRecentCompanyNameEn" and the pay status under "mCurrentPayStatus" via PrefsStore.putValue. Only then does it check whether the pay status equals 2 and call activity.updateRoleCount(), so the status is persisted for every value. I want a pure rename: the import switches to com.wellavo.utils.AppPreferences and both calls become AppPreferences.put. The key strings, the (Object) cast and the order before the check stay as they are.

I could leave PrefsStore as a thin forwarder, but two names for one store invite drift, so I'd rather move every caller together. That includes the main and v3 callbacks and the printer handler. Odd keys like "BTNamw" must stay spelled as they are, or existing stored values get orphaned. A comment in TemplateWheelListener still mentions PrefsStore and probably needs a look. A test should confirm both keys hold the same values after onSuccess, and that updateRoleCount fires only for status 2.